The page classes reach the shared constants in `Cache` under names that do not agree. This page uses `parameterKeys` and `formLabels`. Other pages reach what look like the same values through `part1`, `part6` or `segment1`. So one constant, such as the wrong-date message or the DateOk parameter types, has several spellings across pages. That makes the pages hard to search, compare and maintain.

Every page should reach each shared constant through one consistently named group. Page behaviour must not change: the same restrictions, messages, field codes and types.

Several places on this page use shared objects from `Cache`. The date restrictions on fields 4, 5 and 16 call `DateOk` with `dateParamTypes`. When a value is present and fails, they call `Msg` with `vKey`, `wrongDateMessage` and `enterValidDateMessage`, then assign nothing back to the field. Field 6 is checked only while locked. It fails when `PnrOk` (using `ssnParamTypes`) rejects the value or when the `SSNToString_160` form is shorter than 10. It then shows `invalidCprMessage`, and its empty branch uses `emptyExprArray`. `FieldNotes` is typed with `intFourStringListType`. Several string fields take their codes from `codeF1` and `codeF3` through `codeF7`, and field 20 takes `blanket04035FieldIds` from `formLabels`. All of these are reached through `Cache.parameterKeys` or `Cache.formLabels`.

The problem is naming, not logic. Other pages reach identically named members (`dateParamTypes`, `vKey`, `wrongDateMessage`, `ssnParamTypes`, `emptyExprArray`) through `Cache.part1` or `Cache.segment1`. Some labels come through `Cache.part6`. So the same shared value has several access paths, and a search for one of them misses the others. I want one group name per kind of constant: `Cache.ParameterKeys` for the parameter keys, messages and codes, and `Cache.FormLabels` for the form label arrays. The capitalised form reads as a named holder rather than a field. How `Cache` declares these groups still needs a look. I will probably match whatever shape `Cache` itself settles on.

I am only retargeting references, not restructuring. One alternative is to inline the literal arrays and strings at each call site, the way some fields here already pass `new String[] {"F2631", ...}`. That would throw away the sharing the cache exists for, and it would bloat an already long setup method. Another option is to keep the old lowercase names as aliases next to the new ones. That avoids touching every page, but it leaves two paths to each constant, which is exactly the inconsistency I am removing. A clean rename, letting the compiler find every stale reference, is simpler to verify.

For edge cases, every member this page uses must exist under the new group with the same value and type. That covers the three date-related keys and messages, `threeStringParamTypes`, `ssnParamTypes`, `invalidCprMessage`, `emptyExprArray`, `intFourStringListType`, and the `codeF*` arrays. `blanket04035FieldIds` must land under `FormLabels`, not `ParameterKeys`. A member that ends up in the wrong group shows up as a compile error, not as silent misbehaviour. That is why I prefer this over any reflective or string-keyed lookup. The restriction structure itself stays untouched: the `ExprAndBool`/`ExprAnythingIn` conditions, the clearing `ActionAssign`, the constant-1 `ExprIf`, and the observer lists.

Beyond this page, the same rename has to go through every page that uses the old group names. That includes the pages that use `part1`, `part6` and `segment1`, and `Cache` itself. Some of those pages map an old group onto a group with a different name. In one page `part6` labels move to `FormFieldTexts`, while `part1` labels go to `ParameterKeys`. So I need to check each member's destination, not just do a blind substitution. A full build is the first gate, because any page I miss will fail to compile.

Tests should pin down that behaviour is unchanged. On this page, an invalid non-empty date in field 4, 5 or 16 still shows the wrong-date message and clears the field, and an empty one passes. A locked field 6 that fails `PnrOk` still shows the CPR message and keeps its value. Field 1 and fields 21 through 26 (except the scroll dummy) still carry the same code arrays, and `FieldNotes` still has the same type. A check that the shared objects are the same instances that other pages receive would also confirm that the consolidation actually shares them.